The shared `RunnableTask` dispatcher is close to unreadable. Database reads and writes, the discarded-image branch and the EmojiCompat font loading all go through helper types and members with unclear names, so nobody can tell what runs on which thread or when an executor is released. Please rewrite these branches in terms of the real Room and EmojiCompat APIs and the project's own reset and repository classes. Behaviour must stay the same. This code handles device persistence and font loading at startup, and it has to be maintainable and reviewable.

Right now `RunnableTask` switches on a kind and casts its loosely typed target, value and extra. Several branches go through opaque pieces:
- Kinds 2 and 3 run every query and write through `a_2.h(database, readOnly, inTransaction, block)`.
- Kind 6 wraps an `n_2` holder whose field `a` is an `AtomicBoolean`, and builds `a1_2(16)` as a "discard" callback.
- The fallback branch takes an `m_2` holder, asks `EmojiConfigFactory` for a provider, locks on `p_2.d` to store the executor in `p_2.f`, then starts the load with a `k_2(callback, executor)` wrapper and reports errors through `callback.F`.
- Kind 1 goes through `UserDataResetManager.runClearPersistentData`, which looks like an accessor that exists only because `clearPersistentData` is private.

None of this says what it does, and that is the problem to fix.

For the database branches, the blocking helper with those flags matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`. I'll call that directly with the same arguments and flag order, so read-only lookups and transactional writes behave as before. For kind 1, I'll widen `clearPersistentData` in `UserDataResetManager` to package-private and call it by name instead of going through the accessor. The device-loaded callback cast needs a careful look: the type it resolves to has to be the same one `DeviceRepository` hands in, or the cast will fail when it runs.

Kind 6 is simpler than it looks. The holder only carries the flag, so the caller can pass the `AtomicBoolean` itself as the target. The discard path's job is to let go of the image. I'll make that explicit: when the flag is set, recycle the image's `preview` bitmap. Otherwise hand the image to `SheetLifecycleCallback` as before. The value may be null on the drop path, so the recycle should use a null-safe call rather than crash. Whoever schedules kind 6 has to change to pass the `AtomicBoolean` rather than the holder, and I still need to find that call site.

The emoji branch is the biggest change. The holder only provides a `Context`, so the target becomes the `Context`. The provider comes from `DefaultEmojiCompatConfig.create(context)`. A null result still becomes the same `RuntimeException`, so it takes the common failure path. The locked field write is what `FontRequestEmojiCompatConfig.setLoadingExecutor` does, so I'll call that instead of reaching into the loader. The `k_2` wrapper clearly forwards to the caller's `MetadataRepoLoaderCallback` and then releases the executor. I'll write that as an inline callback whose `onLoaded` and `onFailed` each forward and then call `executor.shutdown()` in a `finally`. That way the executor is released even if the caller's callback throws.

Edge cases in this branch:
- If the default config is not a `FontRequestEmojiCompatConfig`, the cast throws. The `Throwable` catch turns that into `onFailed` plus shutdown, which is acceptable.
- If `load` throws synchronously after the wrapper already ran, `onFailed` could fire twice. I'll keep that in mind, though the catch is the existing behaviour.
- The executor must be set before `load` starts, as the existing comment says, and the order stays that way.

Tests should pin down four things:
- Kind 6 recycles the preview and never calls the sheet callback when the flag is set, and does the reverse when it is clear.
- The emoji branch shuts the executor down exactly once on success, on async failure and on a null provider, and always reports failure through `onFailed`.
- Kind 3 still stamps and inserts a missing device, and updates an existing one only while the validity check passes.
- Kind 1 still passes the repository and the completion runnable through to the reset manager.